In the question screen, two things misbehave. First, a correct pick can be marked wrong when the stored answer contains HTML. The option label is shown rendered, but it is compared against the raw answer string. Second, sharing a question that has no image still demands storage write permission. Without that permission the user only gets a permission prompt and nothing is shared. A correct choice should score as correct, and text-only questions should share without asking for a permission they never use.

Today set_answer compares opt.getText() against i_value plus question_model.getAnswer() taken as-is. The option TextView holds rendered text, so any tag or entity in the stored answer stops the two strings from matching. The correct tap then takes the wrong path: set_result is not called and show_answer paints the tap as a mistake. The fix is to render the answer through Html.fromHtml before concatenating, so both sides go through the same transformation.

Another way would be to strip markup from the label or compare raw HTML kept on the view. Rendering the answer is the smaller change and keeps the existing "answer equals option text" rule. One thing still needs a look: Html.fromHtml can append trailing newlines for block tags such as p, and whether the options are set with the same call needs checking so the renderings agree. The same comparison exists in the extra-questions fragment and gets the same fix.

In the share case, the permission check gates both branches, but only the image branch writes to storage. I am adding "or getImage() is null" to the condition, so text goes out while images still wait for permission. The other fragments and bookmark activities have the same check and change with this one. Tests should cover three cases: an HTML-bearing answer tapped correctly sets result 1, a wrong tap does not, and a text-only share with permission denied still fires the send intent.